The companion's message handler switches on bare integers. The packet-ID cases are 0 through 7, and the connect-result check compares against 0 and 2. Short comments are the only thing that says what each number means. The same numbers are repeated in the session's packet parser, in the game procedure, and in the game play screen. If a number is misread or the protocol changes, any of these copies can silently go out of step with the others. The wanted outcome is that every one of these places refers to one shared, named definition of each packet ID and connect result. Behaviour must stay exactly as it is.

The handler in CompanionConnectedActivity dispatches on msg.what, which ProcGame sets to the packet ID. Case 0 is connect done: it casts msg.obj to PacketSCConnectDone and treats a result of 0 or 2 as success, then calls Owner.setView and Owner.sendGameSettings. Case 3 is the user info update. Cases 1 and 2, game start and end, only redraw. Cases 4 to 7 are phone call, game state, player profile and chapter end events, and each one casts to its packet type and passes getStateString to the Owner. The only link between each number and its meaning is a trailing comment. The parser in CompanionGameSession, ProcGame and GamePlayActivity each carry their own copy of the same numbers.

I want the names to live next to the protocol itself, as constants on Packet: the server-to-client IDs, and separate result constants for the connect outcome, Packet.ID_RESULT_OK and Packet.ID_RESULT_ALREADY_CONNECTED. A local enum or per-class constants would just reproduce the scattering. The constants have to be compile-time finals because Java needs constant case labels. Their values must equal the old literals, or dispatch silently breaks. The result codes are a separate namespace from the packet IDs, even though 0 and 2 coincide with connect done and game end. I keep them distinct so the success check doesn't read as a packet-ID comparison. The -1 reported on socket failure still falls into the else branch.

The other copies move in step: the parser's switch, ProcGame's command and packet switches (which also need client-to-server IDs), and GamePlayActivity's handler. Its state and play-status numbers go too, using ProcGame.STATE_* and GameUserInfo.PLAY_STATUS_*. A test should pin each constant to its old numeric value. It should also confirm that connect done with results 0 and 2 takes the success path, and that any other result does not.